The comic editor tests cannot run the editor as a device does. The libGDX game never starts on the host, so the tests drive the activity lifecycle by hand, wait with fixed sleeps, and open the main menu themselves. Publishing a new comic captures each changed page from the running scene and uploads it, and that path has no test at all. The editor should open through its normal lifecycle, with its scene running on a renderer that draws nothing. A test should show that a comic with a material on its page publishes, and that its page image reaches the server at the page's size.

Today the editor test class is configured with ShadowGdxGraphics and instruments com.badlogic.gdx.backends.android. In setUp it sets GdxNativesLoader.disableNativesLoading. Its open() helper builds CreationActivity with an ActivityController and calls only create(). It then polls getCurrentEditBlock() for up to 500 ten-millisecond steps and sleeps a further second. Only after that does it run start, postCreate, resume and visible. The helper's own comment gives the reason: the host never creates the libGDX game, so the model load would wait for it forever unless the window appears after the load. For the same reason every menu test first calls getCreationEditorMenu().showMainMenu(), because on a device the game shows that menu once its block list is up.

This workaround leaves the render loop dead. Anything that depends on it cannot be tested, and publishing is the clearest case. Pressing "complete" captures the changed pages from the render loop and uploads them, so with no game the capture never happens. The timed handoff in open() is also fragile. It relies on a one-second sleep to let the next load step on the background thread see the editor.

The host now gets a libGDX renderer that runs the game and draws nothing. The flash, cover and movie tests describe their scenes the same way, so I am moving this class onto it too. The setup for that probably lives in shared test infrastructure, and I still need to check how it gets wired in. With a running game the special config, the shadow, the instrumented package and the natives flag all go. open() shrinks to Robolectric.buildActivity(...).setup().get() and then waits as before for the page count to show. Each showMainMenu() call goes as well, since the game now shows the menu itself. Any test that still needs the manual call would mean the game's startup is not really running. The GdxNativesLoader and ActivityController imports drop out with these changes.

The new test covers publishing from start to finish. It logs in, seeds one material package while holding the server's lock, and creates a comic. Then it opens the material menu, taps the package, taps the resource, and waits until the page holds "Box kite n-1". Names carry a nanotime suffix so runs against the shared stub server don't collide. Before tapping the package, the resource and the publish button it waits 1100 ms to get past TPUtil.isFastClick. It then taps tv_create_finish and waits for tv_publish_official to appear. It taps that and polls the comics list for a row whose author_id is this user.

The checks need to prove that the capture actually happened, not just that a row exists. The row's state must be 1. Its data_json file must name a block_filename. The file host must hold bytes under that key, and they must decode through ImageIO as a 640 by 800 image. That size is the page's size, as the comment there says. An image that decodes at the right size shows that the pixels came back through the capture path, even though the renderer draws nothing into them. A missing file gets its own assertion message naming the key, so a capture that never uploaded is easy to tell apart from a publish that never ran.

Edge cases in the test itself are worth care. All server reads stay inside synchronized blocks, because the app's background threads write to the same store. The regex assertion passes the whole JSON as its message, so a missing or renamed field is visible at once. The older menu tests should still pass with the game driving the menu. If they don't, the renderer setup is at fault, not the tests.